Extracting archives with this utility leaves file handles open. The archive itself is never closed, and if reading an entry fails partway, its output and input streams stay open too. On some platforms this locks the archive and the partly written files until the process exits. Extracted files also land at the raw entry path instead of inside the renamed folder that the rest of the routine prepares. The second extraction routine does not handle directory entries properly. Extraction should release every handle, place files in the intended folder, and recreate directories from the archive.

In the first extraction method, the ZipFile is declared inside the try block and never closed. Success, the generic Exception catch that returns kGAZipExtractionFailedWithUnknownException, and any other exit all leave the archive open. For each file entry, a FileOutputStream and the entry's InputStream are opened. Only the output stream is closed, and only after the copy loop finishes normally. If read or write throws, both stay open. I'll move the ZipFile declaration above the try and close it in a finally. Its IOException gets printed, not thrown, so a close failure can't replace the Status the method already returns. The copy loop goes in its own try/finally that always closes the output stream and closes the input stream when it was obtained. A try-with-resources block would be tidier, but I want to keep the current structure.

The target file is built from destPath and the raw entryName. Earlier in the loop the code works out newFolderName and fileName, and a comment says the target is checked again after the rename. So writing to entryName probably ignores the rename and puts files outside the folder the method just set up. I'll build the path from destPath plus newFolderName with spaces turned into "%20", plus fileName. That keeps the file next to the folder naming I assume the earlier code uses, though that still needs a check.

In the second routine, after the entry path is validated, a directory entry currently falls through to the file-writing code. It probably either fails or makes an empty file where a directory should be. I'll call mkdirs on the entry path and continue. This also helps the mkdir comment about deeper parents: nested directory entries now exist before their files arrive. Tests should cover a nested directory entry, a folder name with spaces, and a corrupt entry that fails mid-read. After that failure, the archive and the output files should be deletable.